The GraphQL mapper and reader classes in com.alrarix.base_graphql depend on types with unclear names, k_2 and m_2 from a package called q5. They should use the standard Apollo response-parsing types, so the code reads clearly and works with the Apollo runtime.

Right now ProductInfoMapper implements k_2<LeetbookSubjectBooksQuery.ProductInfo>, and its map takes an m_2 reader. The only thing map does is pass that reader to LeetbookSubjectBooksQuery.ProductInfo.invoke. The names k_2 and m_2 say nothing about their role. The shape is plain, though: k_2 is a field mapper interface and m_2 is a response reader. Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal match that shape directly. I'll switch the imports and the supertype to them, keep the generic argument, and leave the body as it is so the parse behaviour does not change.

This has to happen together with every sibling that uses these types. That includes the other LeetbookSubjectBooksQuery mappers, the function-object readers typed (m_2) -> T, and the GetUserCouponsByProductsQuery mappers. Those last ones implement a raw k_2 and return nullable results, so they need an explicit nullable type argument. The ProductInfo.invoke signature probably accepts ResponseReader already; I still need to confirm that. A test should check that map returns what ProductInfo.invoke returns for the same reader.